Clean up naming and small redundancies in the export and clipboard-transfer code. The constructor parameter name `t` is cryptic, a temporary variable exists only to be returned, and the loop variables carry plural, numbered names like `exportTypes4`. Readability should improve with no change in behaviour.

In VectorGraphicsExporter the constructor takes a parameter named `t` and assigns it to `fileType`. I am renaming the parameter to `fileType` and writing `this.fileType = fileType`, which reads naturally and matches the field. The method that builds the blank white JPanel stores the result of `fileType.getGraphics(out, p)` in a local `g` and then returns it. I can return the call directly. The IOException handling, which prints the trace and returns null, stays exactly as it is, so callers see the same results.

In TransferFlavors, each loop over `ExportFileType.getExportFileTypes` for svg, png, eps, emf and pdf names its element `exportTypes`, `exportTypes1` and so on. Each element is a single exporter, and each loop has its own scope, so all of them can share the singular name `exportType`. Nothing here changes logic, so there is no new behaviour to test. Existing export and clipboard tests only need to keep passing.